On the sync error path and on the dropped-reply path after sign-out, the syncing flag is cleared twice: once by hand and once by the session reset. The comment also hides that the reset does it. Each path should leave one clear point of cleanup.

In the `onData` callback, a non-zero `errCode` logs, calls `session.setSyncing(false)`, then `session.reset()` to drop every queued op. The catch block that drops a reply after a sign-out does the same pair on `callback.session`. As I understand it, `reset()` already clears the syncing flag along with the queue, so the explicit call is redundant. It also suggests that `reset()` alone is not enough, which could mislead someone editing either method. I still want to check `reset()` once more to be sure it clears the flag on every path before I rely on it.

I will drop the two manual calls rather than taking the flag handling out of `reset()`. Keeping it inside `reset()` means no caller can forget it. I will reword the comment at the top of `onData` to say the flag is cleared by the reset on error. A test should pin that, after an error reply and after a dropped reply, the session reports not syncing and its queue is empty.